Several dialogs in CommonHelper are built with a bare 0 as the SweetAlertDialog type. A reader cannot tell which style that selects. The code should say outright that these are plain, normal-style dialogs, with no change in how they look or behave.

In CommonHelper, both openDialog and openErroMsg build their dialog as new SweetAlertDialog(context, 0). The 0 is a magic number. The reader has to know the library's type constants to see that it means the normal, icon-less dialog. The same pattern probably appears elsewhere in the project, for example in the image pager delete prompt and the notification permission prompt, so those spots should be fixed the same way for consistency. I will pass SweetAlertDialog.NORMAL_TYPE instead of 0. I am assuming that constant equals 0, and I should confirm that in the library before relying on it.

If it does equal 0, nothing changes at runtime. The early return in openDialog when checkPageIsDead is true stays as it is. So do the title, content and button text choices, including the type < 2 branch that picks the sign title or the reminder title. I could also add a local constant, but the library's own name is clearer and cannot drift. No new test is needed beyond checking that the dialogs still show the normal style.